Every view model that loads data first calls a shared helper with an unclear name, `f_2.B`, and nobody reading those call sites can tell what it does. Give that helper a descriptive name so it is clear it puts the LiveData into a loading state before each request. Behaviour must not change.

Right now `changePassword` starts a coroutine in `viewModelScope`. It calls `f_2.B(null, 1, null, _changePasswordResponse)` and then sets `_changePasswordResponse.value` from `safeApiCall`. The same pattern appears in many view models, including coupons, notifications, recipes, order history, branches and reviews. Some of them import `f_2`, and others call it by its fully qualified name. A comment elsewhere says this helper updates the LiveData before the request runs, so the API result arrives last. The name tells a reader none of that.

I'll rename the helper in its own package to `ResultLoading.postLoading` and update every import and every fully qualified call. I'm not inlining a loading assignment into each view model, because that would copy logic into dozens of places. The odd argument list `(null, 1, null, liveData)` stays exactly as it is. Its meaning is unclear, and changing it could alter behaviour.

Beyond compiling, I should search for any remaining `f_2` references, since other files also use it. A test should confirm that each LiveData still gets the loading value first and the `safeApiCall` result after it.